The used-book market list misbehaves when requests fail or overlap. Today, a failed network request for the book list leaves the pull-to-load-more spinner stuck. A load-more attempt with no network still advances the page counter, so later pages get skipped. A slow response from an earlier load can land after a refresh and overwrite or mix into the fresh list. Another request on this screen fails silently. The list should stay consistent and give feedback on every failure, including when the login has expired.

At present the page-loading callback only calls `setPullLoadMoreCompleted` in `onResponse`, so when `onError` fires the recycler view keeps showing its loading footer. In the load-more branch, `currentPage` has presumably been incremented before the network check. When there is no connection, the code shows `request_check_net`, completes the pull, and leaves the counter advanced, so the next successful scroll asks for the wrong page. The other `StringCallback` earlier in the file has an empty `onError`, so the user gets no hint that anything went wrong.

The stale-response problem is harder. A refresh (page 1) can start while an older request is still in flight, and whichever callback returns last wins. I don't want to cancel requests through the HTTP layer, because I'm not sure the builder exposes a tag here. I'd rather keep a `loadGeneration` counter that goes up on each page-1 load. Load-more requests capture the current value without bumping it. Each callback compares its captured value with the field and returns early if it doesn't match. That drops responses from before a refresh but still accepts load-more results that belong to the current list. The check has to come first in both `onError` and `onResponse`, so a stale error can't dismiss the progress of the live request either.

In the login-expired branch (status 1), I'll call `bookAdapter.notifyDataSetChanged()` before opening `LoginActivity`, so the adapter matches its data. Tests should cover these cases. After a refresh, a late page-2 response must be ignored. An error must clear the load-more state. An offline load-more must leave `currentPage` where it was.